Choosing the SD card from the file screens does not work properly. On Android 10 and later, the request for access to the whole card is no longer honoured, so the user never gets a usable grant. Even when the user does grant the whole card, the app fails to find the card's root from the returned tree, so nothing on the card can be opened or saved. Picking the SD card should give access to the entire card and land on its root folder on every supported Android version. A regression test should cover this.

Two things break in `DocumentAccessUtils`. First, `requestTreeAccess` finds the removable volume and always calls `createAccessIntent(null)` to ask for the whole volume. From Android 10 that call no longer serves, so the app needs to fall back to `createOpenDocumentTreeIntent()` on Q and above. That is better than building a generic `ACTION_OPEN_DOCUMENT_TREE` intent, because it opens the picker on that volume. Second, `resolveDocumentByPath` splits `treeOrDocUri.getPath()` on ":" and treats a two-part result as the root. For a whole-card tree the document id is "1234-5678:" with nothing after the colon. Java's `split(":")` drops that trailing empty string and yields one element, so the root check fails. Passing -1 as the limit keeps the empty tail, and the whole-volume case then returns the root item.

I also want the `openOutputStream` calls to use "wt". Without truncation, saving a shorter file over a longer document can leave stale bytes at the end. The other affected tests probably cover their own fixes separately.

The test in `FileScreensTest` should add a non-primary, mounted volume and call `requestTreeAccess`. It should check that the next started-for-result intent has action `ACTION_OPEN_DOCUMENT_TREE`, which assumes the Robolectric run is probably at or above Q. Then it should build the whole-card tree URI with `DocumentsContract.buildTreeDocumentUri` on the external storage authority with id "1234-5678:", and assert that `resolveDocumentByPath` does not return null. One snag is that Robolectric's `ShadowStorageManager` stores the volumes a test adds but returns none from `getStorageVolumes`. The production loop would then find no external volume and start nothing. So I will add a small shadow, `CardShadow`, applied only to this test through `@Config`, that returns `getVolumeList()` as a list, the way a device would.